CloudSyncInfo has public setters for every field (dir, name, path, size, time, state, virtual), but nothing in the app needs to change a cloud-sync entry once it is built. Trim the class to a read-only surface so the model stays small and honest about how it is used.

Today CloudSyncInfo pairs each getter with a setter: setDir, setName, setPath, setSize, setTime, setState and setVirtual. The getters (getDir, getName, getPath, getSize, getTime, getState, getVirtual) are what consumers read. The setters add surface area and suggest the entry can change after it is built. I'm dropping all seven setters and keeping the getters exactly as they are. SendStruct is trimmed as well: its getIp and getPort accessors come out.

The risk is a caller I haven't checked, such as a parser or adapter that fills the object field by field. I need to search the project for every set* call on CloudSyncInfo before removing them. If one exists, the object must be populated another way, and that part of the class isn't covered here. Compilation is the main check. A test should confirm that entries still expose the same values through the getters.